The third argument of every `RequestCallback.onRequest` implementation is still called `needDialog`. Its name should say whether a request is meant to run silently. Keeping the old name across the many anonymous callbacks misleads readers about what the flag means. Every implementation should use one consistent, accurate name, and behaviour must stay exactly the same.

In this class there are four `onRequest` overrides: the shared `httpRequestHelperListener` and three anonymous callbacks passed to `RequestHelper` calls, including `getTraceTeamTripSummary` and `getFugitiveTeamTripSummary`. All four bodies are empty, so they never read the flag. Renaming the parameter to `silent` here changes no behaviour. Java does not require an override's parameter names to match the interface, so this is about readability and consistency, not compilation. The rename has to go through every implementation the same way, not just a few, or the naming would be split across the codebase.

The real risk is elsewhere. If `silent` is meant as the inverse of `needDialog`, any override that actually uses the value must have its logic checked. Likely places are the `BaseActivity` handler that `GrabReceiveTaskActivity` and `GrabGroupListActivity` forward to, and `TeamAdapter`, which shows a wait dialog. Those still need a look. Some callbacks' `onError` third parameter probably also gets a clearer name. Beyond a clean build, a useful test would pin that a request flagged silent does not show the wait dialog.